The shared click-binding helper in com.xuexiang.xui.utils, which HeadView, the form views, adapters and several activities and fragments use to wire clicks to a ClickListener, is exposed as class b_2 with method b. The name says nothing about what it does, so readers of the UI code cannot tell at a glance that a view is being given a click handler. I want the helper to have a descriptive class and method name, with every caller updated to match. Click behaviour must stay exactly as it is today.

Today every place that makes a view clickable calls b_2.b(view, new ClickListener() { onDoClick(...) }). In HeadView that covers ivBack in initView, which finishes the Activity when the context is one, and then ivBack again in setOnBackListener, ivRight1 in setOnRight1Listener, and both tvRight and ivRight in setOnRightListener. The call itself is fine. The only problem is the name: b_2 and b tell a reader nothing. So this is a naming fix, not a behaviour fix.

I'll rename the helper to ClickBinder with a method bindClick and keep the signature, a View plus a ClickListener. Each call site then only needs its import and the call swapped. I'm only touching this one helper. The other oddly named utilities next to it, such as i_2, e_2 and p_2, are still used in FormSelectTimeView, MainActivity and SplashActivity, and renaming them would widen the change for no gain here. I'm also leaving the body of each ClickListener alone. That keeps null-listener tolerance in setOnBackListener and friends, and the Activity check in initView, exactly as they are.

The main risk is a missed caller. The helper is used in the common module, the app activities, BaseMvvmMultiAdapter, MenuGridItemAdapter, AgentWebSimpleFragment and probably more files, so I'll search the whole project for b_2 before removing the old class. I also need to confirm that the library class itself gets renamed rather than aliased.

A compile of all modules is the first check. Beyond that, a test should confirm that tapping ivBack with no custom listener still finishes an Activity host. It should also confirm that after setOnBackListener(null), a tap does nothing and throws nothing. Finally, setOnRightListener should fire the same listener from both tvRight and ivRight.